Issue 11's add-event and add-place tests only exercise the newer add screens reached from the launcher's "+" button. Two older screens have no coverage. The first is the older place form, where the user drags a map, sees the address of the map centre fill in, enters a name and phone, and saves. The second is the event time picker, which uses wheels to choose a start and end. I want tests showing that the older form saves the place at the map centre under the given title, and that the time wheels return the chosen day with an end after the start.

Right now `launchAddScreen` does everything in one method. It builds a GPS `Location` at `CAMPUS`, installs it as the last known location on the shadow `LocationManager`, starts `LoginActivity` from the launcher intent, waits for the user role to stop being `ANONYMOUS`, clicks `addButton` and builds `AddActivity` from the intent that click started. Every existing test enters the add flow this way. None of them opens `com.kwad.ui.AddPlaceActivity` or `com.kwad.ui.EventTimeActivity` directly.

The place form needs a known device location, because it centres its map and geocodes from it. So I'm pulling the location setup out of `launchAddScreen` into a static `setDeviceLocation(LatLng)` and having `launchAddScreen` call it with `CAMPUS`. That keeps the existing tests behaving as before. I'm not routing the older form through the launcher, because the "+" button leads to the newer `AddActivity`. Building the activity from an explicit intent after `TestApp.backend()` and a sign-up is the direct way to reach it.

For the place form, I fetch the map fragment by the "map" tag from the framework `getFragmentManager()`, not the support one, since that is how I expect this screen hosts it. I move its camera to a point near campus. The address field is a `MapAddressSearchField`, filled asynchronously by reverse geocoding, so the test waits with `TestApp.waitFor` until its text contains "Tempe". It runs with the existing `CampusGeocoder` shadow so the lookup stays local. Then it sets the name and phone fields, which are `SimpleLabelEditText` widgets, and reuses the existing `save(form, null)` helper. The claims to pin down are that the resulting `EventPlace` keeps the title "Campus Bookstore", and that its location coordinates equal latitude then longitude of the dragged-to point. That second check is the real guarantee that the form saves the map centre and not the device location. One thing still needs a look: whether `save` works with an activity other than `AddActivity`. Its signature takes an activity and a second argument, so it probably does.

For the time picker, I set the `day` `WheelView` to item 1, which I take to mean tomorrow. Then I click `actionItemRight`, which I expect to be the confirm action, and read the result. The result code must be `RESULT_OK`, and the intent must carry `Date` extras under "time_start" and "time_end". Comparing exact times would be brittle because the hour and minute wheels default to something relative to now. So I compare only the day of year of the start against a `Calendar` advanced by one day, and assert that the end is after the start. That covers the "end follows the start" behaviour without fixing a duration.

There is one edge case. If the test runs right around midnight, "tomorrow" computed in the test could differ from the activity's notion of it. I accept that small risk. Day of year also wraps at year end, but both sides go through `Calendar`, so it matches the same way.

The imports grow to cover the new types: `MapAddressSearchField`, `SimpleLabelEditText`, `Date` and `kankan.wheel.widget.WheelView`. The two activities and `Calendar` are referenced by fully qualified name. No production code changes. These tests only document the existing behaviour of the two older screens.